The borrower dashboard's request-status summary, which covers open postponement and suspension requests, does not fit together with the rest of the dashboard code. Its mapper does not implement the shared transformer interface in the form the use case calls, it reads status names through a master-data lookup that does not match the DAO, and it hands possibly absent request fields to status objects that expect text. The postponement and suspension cards should show their status names and colours again, without failing on missing fields.

Today SummaryRequestStatusMapper implements a raw Transformer through map(input). It fetches the BORROWER_REQUEST_STATUS code table with masterDataDao.getCodeTable. It then passes requestNo, requestReason and requestStatus directly into SuspendStatus and PostponeStatus2, even though those values may be null. The use case is being changed to build the mapper from repositoryImpl.masterData and to call apply(it), casting the result to RequestSummary. So the mapper has to implement Transformer<Any, Any> and expose apply. I am keeping the Any/Any signature rather than narrowing it the way RestructureAppResponseMapper does, because the mapper already casts its input and the use case already casts its output, and this keeps the change small. I am moving the lookup to findById. That is probably the DAO's keyed lookup, but I still need to check that it returns the same code table, with data entries that carry code and display.

Null request fields become empty strings through orEmpty. statusInfo and the personal-report fields are passed through unchanged. When a status code has no entry in the table, the message or remark falls back to requestStatus, which can now be empty. BorrowerRequestStatus.fromName then maps that to UNKNOWN, so the card shows grey. A null suspend or postpone status still produces null card data.

Tests should cover three things: a known code shows its display text, a null status field gives empty text and a grey card, and apply's result casts cleanly to RequestSummary.